The contest results screen has two gaps. First, nothing checks how it behaves when one of the winners has no profile: that slot should show an empty name, and the rest of the podium should still show. Second, the screen registers database listeners on the key-features flag, the contest winners and the contest quiz, and no test confirms that these are detached once the screen closes. Leftover listeners keep firing after the activity is gone, so they waste work and risk touching dead views. Both behaviours need to be pinned down in the results screen's tests.

The results test builds the activity in a static `open()` helper with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing holds on to the controller, so no test can drive the screen through pause, stop and destroy. That means no test can assert anything about listener cleanup. To fix this I keep an `ActivityController<ContestResultsActivity>` in a field. `open()` becomes an instance method that stores the controller and then takes the activity from it. The questions and tests activity tests in this set get the same treatment, so the pattern stays consistent.

For the new test I delete `profiles/chegeUid` before opening the screen. The three podium names should then read "Amina", "Brian" and an empty string, with no crash and no placeholder text. I then write `KeyFeatures` with `ContestResults` ON and `ContestDuration` "2" and idle, so the screen's listeners are exercised after creation. While the screen is open, `Learn.listeners` should report one listener each on `KeyFeatures`, on the winners path under `Contests/ContestResult/Biology/<id>` and on the quiz path under `Contests/ContestQuiz/Biology/<id>`. It should report zero on Amina's profile, which is probably a one-shot read rather than a live listener. After `controller.pause().stop().destroy()`, the three live paths must each drop to zero.

If the activity does not yet remove these listeners when it closes, the production code needs matching removal, probably in `onDestroy` or `onStop`, holding the listener references it registers. That still needs a look. The assertions fix exact counts rather than "at least one", so a duplicate registration after the `KeyFeatures` update would also fail. That is deliberate.